Some local names in the skill-editing screen hide what they hold. The parsed skill price sits in a variable called `integer`, which names its type, not its meaning. Along with similar misnamed helpers elsewhere, this makes the validation harder to read. The price checks should read clearly and behave exactly as they do today.

Before sending, the save handler trims `price` and parses it once with `StringUtils.stringToInt` into `integer`. That value feeds two checks. Below 50 it shows the "至少为50" toast, and above 2000 it shows the "最多不能超过2000" toast, so 50 and 2000 both pass. The name `integer` says only that it is an int, and right beside the `price` string it is unclear which one the bounds compare against. I rename it to `priceValue` and update both comparisons. Nothing else moves: the order of the checks, the bounds, the messages, and sending the trimmed string all stay as they are.

I am not adding a helper or changing how parsing works. That would be a behaviour change, and how `stringToInt` handles odd input probably still needs a look separately. The same cleanup renames `updataView` to `updateView` and `setRemindStr(statu)` to `getRemindStr(ruleId)`, so every call site of those must change too. A test should confirm that 49 and 2001 are rejected with the same toasts, and that 50 and 2000 are accepted.